The binding for the exam screen's bottom panel, the one that slides up after an answer, gives its views generic ordinal names: secondary, tertiary and quaternary. Nothing in those names says that one is the next button showing Correcto or Incorrecto, one is the explanation button, and one is the mascot image, so anyone reading the exam screen code has to cross-check the layout to know what is being wired. The fields should be named after the view ids in the layout so the code reads plainly. Behavior must not change.

Today BottomPanelBinding looks up three children of the root RelativeLayout by id: R.id.bttNext, R.id.bttExplanation and R.id.vPanelBirry. It stores them in public fields named secondary, tertiary and quaternary. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. The class comment explains the mapping by hand, which shows the names need explaining. ExamBinding passes those fields into a TaggedHolder, and ExamFragment sets its click listener on content.secondary.

My plan is a pure rename. The fields, the constructor parameters and the bind locals take the names of the ids they are looked up by: bttNext, bttExplanation and vPanelBirry. That follows the usual view-binding convention of naming fields after layout ids. It also keeps the naming consistent if a view is added later. I could keep the ordinal names and improve the comment, or add descriptive getters next to the old fields. Both would leave two ways to name the same view, and the comment would still be doing work the names should do. The order of constructor arguments stays the same, and so do the lookup order, the root and relativeLayout fields, and the missing-id error path. Callers that pass views by position keep working.

Because the fields are public, every reference has to move at the same time or the build breaks. In ExamBinding the TaggedHolder construction needs the new names, with the arguments in the same positions. In ExamFragment, the listener with index 1 has to attach to bttNext. The TaggedHolder itself keeps its own internal naming; only the binding is changing. I will also search the project for any other readers of secondary, tertiary or quaternary on this binding, since the comment says the exam screen reads them through the holder. I will rewrite the class comment to describe the fields by their new names.

There is no logic to test beyond compilation. A useful check still remains: bind should return a binding whose bttNext, bttExplanation and vPanelBirry are the views with the matching ids. Tapping the next button in the exam screen should still fire listener index 1.